Much of the app's text on screen is placeholder wording rather than real messages. A prepaid customer who enters an unknown voucher sees "Error voucher unknown", and a successful top-up reads "Prepaid recharge success message: 10.0 0899765432". The gifts, EON, leasing and home screens have the same problem. The recharge screen also opens with the number written the way the home card shows it, which is not usable as is, so the customer has to type the number again. Every screen should show clear, finished wording and present numbers consistently in international form, such as "+359 899 765432". The recharge screen should be usable straight away with the number it is opened with.

Right now the prepaid tests assert the placeholder wording the app actually displays: "Error prepaid recharging not prepaid", "Error prepaid recharging voucher already used", "Error voucher unknown" and the raw success line that includes "0899765432". The rechargeScreen helper also types "0899765432" into phone_number_font_edit_text after opening the screen. Its comment explains why: the field starts with the number as the card shows it, and that form is not the full number. The likely cause is string resources whose values were never written and still hold key-like text. I plan to give those resources real wording rather than hardcoding English in the activities, so translations can still be added later. On top of that, the number formatting should give one international form, which the home card, the prefilled recharge field and the success message can all share.

Once the recharge field is filled in properly, the helper no longer types the number and just returns the activity from Screens.next. That is the real check: a voucher top-up has to go through with the prefilled value untouched, and its confirmation reads "You added 10.0 to +359 899 765432." The not-prepaid test still types local forms such as "0888123456" and "0899765432", so typed local numbers must keep working alongside the prefilled international one. The balance after the top-up is still expected to read "Баланс 22.5".

This goes beyond prepaid. The gifts dialog labels and results, the EON option titles and activation messages, the leasing shortcut, the usage bar titles ("Minutes", "Megabytes", "SMS") and the home header's "+359 888 123456" all need real text, and their tests need to match. The tests should pin down the exact user-facing sentences and the number format, so that a placeholder can never pass again. The remaining resource strings should probably be searched for the same key-like values.